The player activities and a couple of utility classes carry locals that get computed and then never read. Examples are a URL string built in playVod, a copy of isPointPlay in playNetvideo, and an unused remainder in the network speed code. They add lint warnings and mislead readers, so they should go without changing behaviour.

In MainActivity's playVod, a rtspURI string is built by prefixing NetworkUtils.HLS_ADDRESS to pointUrl. The call then passes the raw pointUrl to playNetvideo, so the built string is dead. Readers may think the HLS prefix is applied when it isn't. Whether it should be is a separate question, and I won't change the URL passed here. playNetvideo also copies isPointPlay into tp and never reads it. SecondActivity repeats the same pattern with url, isPoint and hasProgram.

The cleanest fix is deletion rather than wiring the values in, because using them would alter playback. The expressions have no side effects: string concatenation, a field read, and a modulo. Dropping them is behaviour-neutral. The same holds for speed2 in NetWorkSpeedUtils and the temporary in PublicMethod that is returned immediately. I'd check that NetworkUtils is still referenced elsewhere so no import becomes unused. No new test is needed beyond confirming that point playback still passes pointUrl unchanged.